The app's API requests are built with the wrong key. Every request-building method in the service class puts the login session key into the request's session-key field, but the backend now expects the current freshness key there. Requests that should succeed, such as fetching member details, can therefore fail. I want every request this class builds to send the freshness key instead of the stored session key, with no other change to what the requests carry. One stale or inconsistent key anywhere means some screens keep failing, so every call site matters.

Right now each public method in ApiService follows the same pattern. It creates an AadhaarAppUtils instance, reads a sessionKey through getSessionKey(AppHolder.getAppContext()), reads memberID through getMemberId, then builds and encrypts its request. One example is getMemberDetail(mobNo, smsPin, sessionID); another is the method that calls EncryptedRequestBuilder.buildRequest8C. The value returned by getSessionKey is the login session key, and that is what ends up in the outgoing request. The backend wants the freshness key in that slot, so every one of these calls sends a value the server does not want.

The fix is to read the key from getNewFreshnessKey on the same AadhaarAppUtils instance, passing the same application context. It takes the same argument and returns a String, so it drops into the existing sessionKey local with no other edits. I need to confirm in AadhaarAppUtils how it produces its value. From the name, it probably yields a current freshness value rather than a cached login field, but I will check before relying on that.

I could instead change the body of getSessionKey to return the freshness key and leave ApiService alone. I don't want to. getSessionKey probably has other callers, for instance around login, where the real session key is still the right value, and silently changing its meaning would affect all of them. I also considered pulling the key lookup into a single private helper in ApiService. That would make the next change easier, but it reshapes about thirty methods for no behavioural gain. So I am replacing the call explicitly in every request method and leaving the rest of each method untouched.

Coverage is the main risk. The pattern repeats across the whole class, including several methods that first read getDeviceSerialsJoined and getImeiNo, and one where the key and memberID lines sit directly together without a blank line. I will search the class for every remaining getSessionKey reference so none is left behind. The memberID read, the variable name sessionKey and how it is passed on to the request all stay as they are, so request builders downstream see no signature change. I also need to think about calls made before the app has stored whatever getNewFreshnessKey depends on. If it reads stored login data, it may return an empty string early on, the same way the login-backed getters in AadhaarAppUtils return "" when nothing is stored. That needs a look so the first request after login is not sent with a blank key.

Elsewhere in the project, AadhaarAppUtils is gaining getters for service id, Aadhaar number and category code, and a new DeviceUtils class exposes device id, model, serial and MAC. Those support other request work and do not change this key swap. Any other class that builds requests outside ApiService with getSessionKey still needs a look, so the key source is consistent across the app.

A test should pin down that, for each ApiService request method, the value placed in the session-key position equals what getNewFreshnessKey returns for the app context, and never what getSessionKey returns when the two differ. It should also check that memberID and the other parameters are unchanged, so the swap is the only difference. A case with empty stored login data would show what a request carries before login data is present.